On the post screen, if loading the post fails with the "网络异常请稍后再试" toast, a reply typed afterwards does not go out once the network is back. The reply should still be sent for the post named in the opening intent, and the reply box should clear.

The post screen opens with a "bbsid" extra and fetches the post. When that fetch fails, it shows the network-error toast. Its send button, context_ok, probably builds the reply from data the failed fetch never filled in, such as the loaded post object. That means it either returns early or fails when the user presses it. The post id is already in the intent, so the reply does not need the loaded post. I want the send path to rely on that id and on the logged-in user, not on the fetched content, and to skip anything that assumes the post arrived. I still need to check what else the send handler reads from the post model.

The test logs in and points HttpOperataion.URL_TITLE at a local address where nothing listens. It waits for the error toast, then restores server.url(). Next it types "先换前置滤芯" into context_reply and presses context_ok. It should confirm the reply box empties, since that shows the send went through and succeeded.